GuidesTest needs a text field that belongs to another app, and it builds one by hand. It starts the field activity, wraps its context so the reported package is "com.example.chat", and adds a new EditText to the activity's layout. Other tests need the same kind of field and each does it differently. The test should get a field of a chosen app from the shared IME test host, so every test makes such fields the same way.

Right now otherAppField() calls Robolectric.buildActivity on ImeHost.FieldActivity and wraps the activity in a ContextThemeWrapper that overrides getPackageName. It then creates an EditText in that context, gives it a generated id, and adds it to the LinearLayout that holds the activity's own field. This works because the host takes the editor's package from edit.context.packageName. The trouble is that the host also has a separate packageName constructor argument that overrides it. That gives two ways to fake an app, and this test builds its own context by hand for the second. The helper also leans on details of the activity's layout, which it should not need to know.

I am giving ImeHost.fieldActivity a packageName parameter, next to a focused flag, and dropping the override argument from the constructor. The package then comes only from the field's context. With that, otherAppField() becomes a single call: fieldActivity(packageName = "com.example.chat"). The now-unused imports go away: ContextThemeWrapper, View, LinearLayout and Robolectric. I am not passing focused here, because the old helper never focused the window. Whatever fieldActivity uses as its default for focused probably needs a look. The guide tests should still see the editor report "com.example.chat" and show or withhold the switch guide exactly as before.